The history composer in stateInHistoryComposer types its reducer's running list with an opaque type, Zc.c_2. It rebuilds the trimmed tail through an unclear helper, Zc.a_2.a. That makes the add/trim logic hard to read and check. The reducer should state plainly that it works on a persistent list of SectorId. A trim should keep the same meaning: cut the history back to the last occurrence of the item, or restart it with that item alone.

Today the reducer passed to Z_2 starts from i_2.b. On an ADD it calls list.add(event.item). On a TRIM it finds lastIndexOf(event.item). If that is -1 it restarts from i_2.b with just the item. Otherwise it takes subList(index, list.size) and wraps it with Zc.a_2.a. The list parameter is declared as Zc.c_2, whose role is unclear. Because add returns a new list, it behaves like a persistent list. Other files being updated alongside this one are moving from unclear names to real library types, such as KSerializer, ContextCompat and IntentCompat. So I am declaring the parameter as kotlinx.collections.immutable.PersistentList<SectorId> and converting the trimmed sublist with toPersistentList(), which needs an import.

I am leaving the not-found branch as it is, still built through i_2.b.t(...). Its result probably already fits the PersistentList type, but that still needs checking. I should also check that i_2.b actually has that type, or the accumulator types will not line up.

A test should cover these cases:
- a trim to an item in the middle keeps the list from its last occurrence through the end;
- a trim with a duplicated item uses the last occurrence, not the first;
- a trim to an absent item yields a list holding only that item;
- adds append in order.